On the change-phone temporary password screen, the app can crash when the server returns an error or a REJECT decision whose errors list is present but empty. The null checks before logging or showing a snackbar assume at least one entry. The screen should treat an empty errors list like a missing message and show or log nothing, rather than crash.

In ChangePhoneTempPassword, three places decide whether to react to an error by testing errors?.get(0)?.message.isNullOrEmpty(). These are the LaunchedEffect on tempPasswordState.errorsString, the REJECT branch of verifyUpdateMobileState.response, and the LaunchedEffect on verifyUpdateMobileState.error?.errors. The safe-call chain covers a null error or a null list, but not an empty list. There get(0) throws IndexOutOfBoundsException, inside a composable effect, so the screen crashes. Probably the backend sometimes sends an errors array with no entries.

I'm changing each condition to use firstOrNull() instead of get(0), so an empty list yields null and isNullOrEmpty() becomes true, skipping the branch. The get(0) calls inside the branches can stay. They only run after the guard has confirmed a non-empty first message, and the snackbar already falls back to R.string.unknown_error. Wrapping in try/catch or checking isNotEmpty() separately would be noisier for the same result. A test should feed each state an empty errors list and assert no crash, no snackbar and no log. A populated list should still show the first message.